The per-question-group "average" view of an assignment fails with a ClassCastException as soon as it asks a row for its total points. The weighting that comes back from the query is an integer, but the wrapper expects a double. A second problem makes this worse. Whenever a service call fails while this action loads the assignment, question-reference scores or test records, the error is only printed and execution carries on with null data. The failure then shows up somewhere else. I want the total points to be read correctly, and I want service failures to surface immediately.

In the question-ref display action, the average question-group data wrapper's getTotalPoints casts data[QUERY_ASI_WEIGHTING] to Double and unboxes it. The row the average query hands back carries that weighting as an Integer, so the cast throws a ClassCastException. Nothing else needs to change in that method: reading the value as Integer and calling doubleValue() gives the same double the callers already expect. I could cast to Number instead, which would tolerate either boxing. But the column type is probably fixed by the query, so an exact Integer cast documents what actually arrives. Other wrappers in the same factory may read this column too, and they probably deserve a look to check their casts match the real types.

The other issue runs through the whole action. Every call to the assignment service, the gradebook service (average, last and best question-ref scores) and the test-record service (findLatestByUser, findBestByUser) catches ServiceProviderException and just calls printStackTrace. After that, asgnDTO, list or bests stays null. The code then goes on to call asgnDTO.getId() or iterate the result, which produces a NullPointerException far from the real cause, or a silently empty page. I'll wrap each caught exception in a RuntimeException and rethrow it. The checked exception then propagates with its original cause intact, and I don't have to change the method signatures or the Action contract. Adding throws clauses would also work, but it would spread to every caller, and rethrowing unchecked keeps this change local to the file.

Some edge cases need care. In the switch over resultType, each case now exits through the throw before its break, which is fine. In the latest-versus-best branch, both arms rethrow the same way, so neither path leaves bests null. This does change behaviour: a backend failure now produces an error response instead of a partial page. That is the point, but anyone relying on the quiet fallback should know about it.

For the test, I'll build the average wrapper directly through QuRefDataWrapperFactory with getDataWrapper(1, row, policy). The row array should hold an Integer weighting, for example 4 at the weighting position. The test should assert that getTotalPoints returns 4.0. This exercises the exact cast that fails today, without going through the database path, and it sits next to the existing show(...) assertions for the other result types.